The separator text for the flattened long-string format (`"&"` between entries and `":"` between key and value) is typed out by hand in both the code that writes these strings and the code that reads fields back. They can drift apart silently. I want one shared definition so writer and reader always agree.

Today `FieldHandlerUtils` builds entries as `"&"key":"value`, with the two separators spelled inline. Its parser also strips the key and the `":"` after it by their length. The field lookup in `ListSortUtils` rebuilds the same pieces to search for `"&"field":"`. It then cuts the value at the next `"&"`, or at the end of the content. If anyone changes one literal and not the others, lookups quietly return "" or truncated values, and nothing fails loudly.

I'll define the two separators once on `LongDbConstant` as `longdbTableDataTranS` and `longdbTableDataTranI`. Every site will refer to them: both appends, the substring offset in the parser, and the key, search and cut in the lookup. Both constants must hold exactly the old literals, or existing stored strings stop parsing. Other places that hardcode the same separators probably exist and still need a search.

A test should round-trip a map through the writer and read each field back. It should check that a missing field gives "" and that the last field runs to the end of the content.